When the widget update service is destroyed, the widget clock keeps going. Pending updates on the service's handler still fire afterwards and send time-update broadcasts from a service that no longer exists. After shutdown the clock should stop. Below API 33, the service's own-broadcast receivers should also stop taking broadcasts from other apps.

In onDestroy, UpdateAppWidgetService sends one last time broadcast through sendTimeUpdate and then tears down its receivers. It never clears updateHandler, so any callbacks or messages already queued stay on the looper. They go on running after destruction and keep emitting UPDATE_TIME broadcasts. The fix is to call updateHandler.removeCallbacksAndMessages(null) right after that final sendTimeUpdate. The farewell broadcast still goes out, and nothing is scheduled after it. Passing null removes every pending item instead of one runnable. I don't have to track which token or runnable is pending, and the clock probably reposts itself in more than one place. In registerAppReceiver, the pre-Tiramisu branch currently calls plain registerReceiver. I'll give it the package-scoped signature permission string so it behaves like RECEIVER_NOT_EXPORTED on newer levels. That permission probably has to be declared in the manifest, which I still need to check.

For the test, I'll keep the ServiceController from buildService in WidgetTest. After the existing assertion that UPDATE_TIME reaches WeatherAppWidget1, I destroy the service and then clear the recorded broadcasts. That clear also drops the final broadcast sent in onDestroy. Then I idle the main looper for three seconds and assert that no broadcasts arrived. This shows the clock stops once the service is gone.